The Wi-Fi crop setting screen's tests cannot get past the "Image size is not correct" confirm dialog. So the paths where a user picks an odd-sized image and taps Yes or No go untested. A picked image of exactly 320x480 also needs coverage, to show it really lands in the crop view. Tests should be able to answer that dialog and check what gets uploaded.

The shared test helpers can already pick a file for an activity. They deliver a result for the next started activity-for-result and then idle the main looper. No helper presses a button on a dialog. After picking a non-320x480 image, the activity shows an AlertDialog asking whether to resize and upload, and every test would have to dig it out and click it by hand. I am adding a small static helper that takes a DialogInterface button constant. It fetches ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, performs a click on that button and idles the main looper so the click handler runs. That matches the style of pick.

The helper assumes a dialog is showing. If none has been shown, getLatestDialog returns null and the test fails on the getButton call. That failure is acceptable, because it signals the dialog was missing. Tests should pin down several things. Yes sends a resized image and toasts the server reply. No sends no request. A picked image of exactly 320x480 shows no dialog, and in the activity that branch also has to put the bitmap into cropImageView so Save uploads it.